The app still talks to the DOnline backend over plain HTTP on port 80. The order screens' delete, pay and order-detail calls, and the many other endpoints across the app, all do this. Every request should go to the same hosts and paths over HTTPS on its default port instead. Mixed schemes would break some screens once HTTP stops being accepted.

Each request method here builds its URL as a hardcoded string literal with the scheme, the IP, an explicit ":80" and the endpoint path, then builds JSON params; the delete and pay methods also log the URL first. There is no shared base URL in these methods. So the fix is to rewrite every literal, not to flip one setting. The port has to go along with the scheme. Keeping ":80" with https would aim TLS at the plain-HTTP port, so I drop it and let the default port apply. The paths and hosts stay as they are, including the split between the .1 and .10 addresses used in different screens.

Pulling the base URL into one constant is tempting, given how much it repeats. But that is a wider refactor touching every screen. I keep this to a literal-for-literal scheme swap and then search the project for any leftover "http://" strings. Whether the HTTP client trusts the server's certificate for a bare IP host still needs a look. A check should confirm that every endpoint resolves to https with its path unchanged.